The common screen chrome (background, info panel, menu and back buttons) is loaded through a differently named shared loader on each screen. The game screen uses one, the payment screen uses two, and the web message and lobby screens use yet another. This makes it hard to see which images belong to which store. Cleaning up or swapping the image source means touching several unrelated names. I want every screen, including the game screen, to load these same files through one shared image source. Nothing visible should change: same images, same positions, same tags.

Today `initPointer` in the game screen builds its scene from `app.ui.GameState.assets`. It loads "common.jpg" for the background, "infobg.png" for the `PaymentInfoPanel`, "menubtn.png"/"menubtn2.png" for the menu `FrameSprite` tagged 900, and "backbtn.png"/"backbtn2.png" for the `BounceSprite` tagged 901. Every call passes the shared `app.ui.GameState.bitmapOptions`. The other views load the identical file names from other fields: `commonImages` in the payment view, which also uses `paymentImages` for its purchase buttons, and `imageLoader` (with `decodeOptions` in the lobby) elsewhere. The screens draw the same chrome, so several names for one job are confusing. Whether those fields are really separate loaders or aliases probably still needs a look in `GameState`.

I am moving all of these screens onto one loader, `GameState.sceneImages`, and one options object, `bitmapOptions`. I am not keeping per-screen loaders and syncing them, because that keeps the duplication the change is meant to remove. For the game screen this is only a swap of the receiver on each `loadBitmap` call. File names, options and layout stay the same.

One detail must survive. The background scale is computed as 1280 / `bitmapOptions.outWidth` and 720 / `bitmapOptions.outHeight`, read right after "common.jpg" is loaded. That relies on the new loader filling in the shared options' out-dimensions exactly as the old one did, and on no other decode running between the load and the read. I keep the order of these calls intact. I should confirm that `sceneImages.loadBitmap` decodes through the passed options and does not copy them.

The payment, web message and lobby views switch to the same loader alongside this one. After that, I need to search for any remaining users of `assets`, `commonImages`, `paymentImages`, `imageLoader` and `decodeOptions` before deciding whether those fields can go. A test should build the game screen's scene and check three things. The background ends up scaled to fill 1280x720 (a 640x360 image gives 2 on each axis). The info panel and both buttons get non-null bitmaps. The buttons keep tags 900 and 901 and their corner anchors.